Quantities entered on the numpad in the order frame are rounded to 3 significant digits, not 3 decimals. So 12.345 turns into 12.3 and 1234 into 1.23E+3, which corrupts order quantities. Entered quantities should be rounded to 3 decimal places with half-up rounding, the same way the desktop rounds them.

Once the numpad input has passed validation, the code calls setKolicina(idx, kolicina.round(new MathContext(3))). A MathContext precision of 3 limits the total number of significant digits, not the digits after the decimal point. Large quantities therefore lose whole units, and a value like 1234 ends up in exponent form. The comment above the call even describes this behaviour, so the code does what it was written to do. The intent was wrong. What I want is setScale(3, BigDecimal.ROUND_HALF_UP): 1.2345 becomes 1.235, 12.34 becomes 12.340 and 1234 becomes 1234.000, which matches the desktop. The MathContext import is then unused and can go.

One side effect is that the scale is now always 3. Something like equals comparisons on quantities might care about scale, so that probably needs a look. A test should check a half-up tie (1.2345 to 1.235), a whole number of four or more digits keeping its magnitude, and a value that already has fewer decimals being padded to three.